When the saved "defMusicSetting" list has no entry named "跳绳", the jump-rope free activity opens with no music setting on first load. It then fails when it reads the motion background. It should fall back to the usual rope defaults and open normally.

Right now the activity reads "defMusicSetting" from SpUtil. If the string is empty, it builds a default MusicSettingBean named "跳绳". Otherwise it parses the JSON list and assigns musicSettingBean only when an entry's name matches. If no entry matches, the field keeps whatever it held before, and on first load that is null. The very next thing the code does is call musicSettingBean.getMotionBg() for Glide, and that throws.

I'm adding a null check after the if/else that assigns the same defaults ("跳绳", true, true, false, 1, 50, 50, 30). That covers a missing entry and probably also a list that parses to null. One check after both branches is simpler than repeating the fallback inside the loop. I'm keeping the empty-string branch as it is and updating its comment to match. A test should store a list without "跳绳" and check that the activity loads with the defaults instead of crashing.